The live-room test helpers only work when everything on screen is already there. Tapping a label fails if the view has not appeared yet. Reading the next activity right after a tap gets nothing if the app starts it a little later. Rows far down a list are never reached. This makes the existing live tests fragile. It also blocks the new live-course tests, which go through a category list, a course detail, a pay screen and a lesson list. The helpers should wait for what they need, and they should be usable from other test classes in the package.

Right now `tap(Activity, String)` goes straight to the decor view and looks for a clickable view with the label. If the text has not rendered yet, because a network reply or adapter bind is still pending, the tap does nothing useful. The tests also read the next screen with `started()` directly after a tap. The live-watch and replay flows in this file do that today, so they depend on the new activity already being recorded.

I want a few small helpers that sit on top of `TestServer.await`. The first, `see`, waits until `text(a, label)` is non-null and returns that view. `tap` then uses `see` and taps from that view's root view, so it waits first. The second, `next`, polls `started()` until it returns an activity. Since `started()` can throw checked exceptions, I wrap them in an IllegalStateException inside the lambda. The third, `scrollTo`, finds the first RecyclerView under the decor view. It steps `scrollToPosition` from 0 up to the adapter's item count, idling the main looper by 100 ms each time, and stops as soon as the text shows. A RecyclerView only binds visible rows, so this is needed for lessons low in the list.

`scrollTo` assumes the screen has a RecyclerView with an adapter set. If the label never shows, it just runs out the count and returns, and a later `see` is what fails. `tap` now throws InterruptedException, so any caller has to declare it. I keep these helpers static and package-visible so the new LiveCourseTest can import them statically. Both existing `started()` calls after taps switch to `next()`. The tests should show that a course bought through the pay flow appears in the pupil's list and that a lesson far down the list can still be reached.